The study-goal settings test only checks one arbitrary middle row of the daily-goal picker. It never checks that the highest goal is saved as 300 a day, or that reopening the screen shows the saved goal. It should cover both, so that regressions at the top end or in restoring the saved goal get caught.

Right now `studyGoalSaves` starts `SettingStudyPerDayActivity`, sets `numberPicker.value` to 5, clicks save and expects `StudyPerDay` in `RepositoryKvStore` to be 30. So the picker value is a row index, not the goal itself. The goals probably run from 5 to 300 in steps of 5, which makes index 5 mean 30 and the last index 59. A hard-coded middle index says nothing about either end of the range. It also doesn't check that the activity reads the stored value back when it opens, which is what a user sees when they come back from MyPageFragment's study-goal card.

I'll set the picker to `numberPicker.maxValue` rather than a literal index, so the test follows the picker's own bound, and assert that 300 is stored. Then I'll start the activity a second time and assert its picker sits at index 59. That pins both the index-to-goal mapping at the top end and the restore path. A comment should record how the screen is opened and what range the rows cover. Only this test needs to change.